The companion object of NominationGroupPolicyFragment still holds a static, lint-suppressed reference to a fragment instance. The factory already returns a fresh instance on every call, so that field is dead weight that suggests a singleton and invites a Context leak. Remove it.

The companion object holds a nullable `mInstance` of type NominationGroupPolicyFragment. It is marked `@SuppressLint("StaticFieldLeak")`, and its doc comment admits it keeps a Fragment, and through it a Context, alive for the life of the process. The factory's own documentation says it returns a new instance on every call with that call's bundle as arguments. So the field looks like leftover from an older singleton approach. As long as it exists, it hides a real leak warning and misleads readers into thinking instances are cached. Deleting it is cleaner than resetting it or wrapping it in a weak reference, because nothing should need a cached fragment.

Once the field goes, the `android.annotation.SuppressLint` import is probably unused and can go too. I still need to check that nothing else in the file reads or assigns `mInstance`. A test should confirm that two factory calls give distinct fragments, each with its own bundle.